The chat review screen does not build against the shared review board contract. The board code refers to the pending-reply token and the configuration under different names than the contract declares. It passes no scene quota for VIP users and replays, but the contract requires one. It works with rx Observable, while the contract's boot step returns a type with an unclear name. The contract is also internal and lists none of the operations the screen calls on a board. The contract should match what its callers use, so that one board can keep serving several review modes.

Today `ReviewBoardTypes` is an internal interface with no members of its own. It nests data classes, among them a `Token` that tracks one pending reply (loading item, then message and recognition result), and a `Configuration` whose function-typed fields are the steps a board delegates. The boot step takes a non-null `ChatHibayApi.SceneQuota` and returns `rx.c_2<ChatReviewSession>`, a type whose name is unclear. The rest of the screen works with `rx.Observable` and `rx.Subscription`.

The surrounding code has moved on. `ChatMessageBoardImpl` takes a `LoadingToken` in `cancelToken`. Its boot chain deliberately pairs the profile with `null as ChatHibayApi.SceneQuota?` when the user is VIP or the session is a replay, and it uses `Observable.just`. So the boot step has to accept a nullable quota and return `Observable<ChatReviewSession>`. Otherwise that chain cannot be handed to the configuration. I rename `Token` to `LoadingToken` and `Configuration` to `ReviewBoardConfiguration` so they match their users. I also drop the `get` prefix from `getProcessChatTurnCount`, because it is a function-valued property, not a getter.

I also need the interface to declare what the screen actually asks of a board. That covers rendering the boot (with the purchase flag), refreshing VIP status, rendering Chinese/English content into a token, requesting teach-me, showing and handling errors (the latter taking a `LhsLoadingRenderer.LoadingState` and a nullable throwable and reporting whether it handled it), adding items and subscriptions, scrolling, and releasing. I could keep reaching into the concrete board class, but the configuration's `renderWelcome` already receives a `ReviewBoardTypes`, so that is the natural place for these operations. The interface has to become public because the activity and board live outside its current visibility. `renderWelcome` now gets a callable contract instead of a marker interface.

Every implementer now has to provide all eleven functions. Every place that builds the configuration has to use the new class name, the nullable quota parameter and the renamed turn-count field. Any code still naming `Token` or `Configuration` needs updating, and I still need to check the other review modes for that. The nullable quota means each mode's boot step must cope with `null` instead of assuming a quota exists. A test should pin down that a VIP or replay boot reaches the configured boot step with a null quota and still yields a session. It should also check that cancelling a `LoadingToken` removes both its loading item and its message.